In MySoundUtils, playSoundByid's second parameter is called Quality, but it is passed to SoundPool.play as the loop count. That misleads callers into thinking it controls sound quality. The parameter should carry an accurate, conventionally styled name that says it sets how often the effect loops. Behaviour must not change.

Today playSoundByid(int soundId, int Quality) reads the "MusicOn" preference from the "GameInfo" shared preferences and plays only when music is on and bPause is false. It passes Quality straight into soundpool.play in the loop position. The nearby comment already admits this with "Quality is passed as the loop count". So the name is simply wrong, and its capitalised form breaks the lower-camel style used elsewhere. Callers such as the win/over popup pass 0, meaning play once. I'm renaming the parameter to iLoop, which matches the project's prefix habit (iTime, iLevel), and rewriting the comment to say it plainly.

This is a rename of a parameter only, so the signature's types, the volume formula and the null check on soundpool stay as they are. Existing callers need no edits. No behavioural test is needed beyond the existing compile, but a quick check that a call with 0 still plays once would confirm nothing shifted. Sibling renames in other classes follow the same cleanup.